Coroutine launches across these delegates go through an unclear helper, kotlinx.coroutines.h.c, with null arguments and a magic 3. Readers can't tell the context or start mode. The launch points should read as explicit standard launch calls with the same behaviour.

In ZooEntriesLauncher the loop starts a DiscountRestoreJob for each map entry whose value is a Result2.Success. It does this through kotlinx.coroutines.h.c(scope, null, null, job, 3). The trailing 3 reads like a defaults bitmask meaning both the context and the start arguments are omitted. So the real call is a plain launch with the empty context and default start. That is guesswork for anyone reading it. I'll replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and import those three types. I'm spelling out the arguments rather than keeping a defaults-style call, so nothing depends on reading a mask.

Behaviour must not move. Failures and null values still fail the instanceof check and are skipped. Each success still gets its own job, with the entry handed over. The same rewrite goes into the other launchers, observers and runners that use this helper. In RestartPaymentJobAction the returned Job must still be stored in loadJob. A test should check that only Success entries launch a job, and one job per entry, on the delegate scope.